News headlines in the news list show raw HTML. Entities and tags from article titles appear literally instead of as readable text. The list item should show the title as plain, decoded text, so headlines read cleanly and match how the article content is meant to look.

The view holder in NewsAdapter passes item.title straight into the FitTextView's fitText. If the title carries HTML markup or entities, such as escaped ampersands or quotes, the user sees them verbatim. The project already has a parseHtml extension in com.valvonix.core.util.ext. I plan to run the title through it and pass the result's toString() to fitText. fitText probably takes a plain string and measures it to size the text. Passing a Spanned would mean changing the FitTextView API, and styled spans could also upset that measurement. Flattening to plain text keeps the existing contract and drops the markup. A similar NewsAdapter elsewhere in the codebase gets the same treatment so both lists behave alike.

Edge cases: a title with no markup should come through unchanged. An empty title should still give an empty string. Html parsing can leave a trailing newline from a closing block tag. I still need to check what parseHtml does with that and whether fitText trims it, because a stray line could shrink the fitted text. A test should check that an entity-encoded title binds as its decoded text and that a plain title binds unchanged.